Chat and status messages shown as tooltip bubbles in the Tien Len game room do not render the way in-game chat should. Now that players can type and send chat from the game screen, these bubbles need to display message text properly, in all three places they appear.

Tooltip bubbles are built in three places in TienLenGame, and each calls Tooltip.setText with the raw message. The first is the per-player message path, which only runs when Display2.isCurrent(this). The second is showMessage(txt), which lays the bubble out at 50,0 and sets currentPlayer to the self player. The third is the seat-based path, which offsets the bubble by seatIdx and the dirty flag. GameScreen is gaining a chat TextInput that sends only non-blank text, so these bubbles are about to carry free-form player text much more often. I am switching all three sites to Tooltip's setText3 variant. It is probably the one that formats chat text the way these bubbles need, but I still need to confirm what it does differently. I am not changing setText itself, because other Tooltip callers probably depend on its current behaviour.

The offset and layout calls run after the text is set, so the bubble size they work from may change. I need to check that bubbles still sit correctly for seats 0 and 1 when dirty is set, and for the showMessage position. A test should send a short message and a long one through the new chat input. It should then check that each bubble appears over the right seat, with readable text and no clipping.